In the GraphQL model classes, such as GraphQLInlineActivitiesConnection, the asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE overrides store the built tree in a local variable and then return it on the next line. This adds noise to code repeated across many model classes. The methods should return the built result directly, with behavior unchanged.

Today, asTree_DO_NOT_USE calls Builder.from(this).buildTree() and assigns the result to a local named newTree. asTreeFaster_DO_NOT_USE_UNSAFE does the same with buildTreeFaster_UNSAFE(). Each then returns that local at once, so the variable carries no meaning. The same pattern shows up in sibling classes, sometimes under names like tree, edge or graphQLPageInfo, and once in a static builder factory. I plan to collapse each pair into a single return of the expression. This keeps the call chain and the return type exactly as they are, so evaluation order and the returned object do not change.

Where a class already binds Builder.from(this) to a local and uses it afterward, as the lead-gen creatives models do, I keep that local and inline only the result variable. That keeps the edit minimal. No new test is needed, since behavior is identical. Existing coverage of these methods, if any, should still pass, and the code only needs to compile.